Deleting a photo from the invite screen and from the picture-creation screen should re-index the stored photo heights and widths the same way. Today each screen has its own copy of this logic, and the copies have drifted apart. Sizes must stay attached to the right photo after a delete.

The invite screen's delete_Photo calls a private shiftSizes on all_PhotoPath_h_map and all_PhotoPath_w_map. It builds a new map that leaves out the key equal to position and moves every key above it down by one. CreatePicActivity has its own shiftSizeKeys, which does not skip that key and relies on an earlier remove. Two near-identical helpers that already behave differently are a source of bugs. I will move one version into PlayUtil as a public static shiftSizeKeys and call it from both activities. The version I keep is the one that drops the deleted position itself, so it does not depend on callers removing the entry first.

The existing guard in delete_Photo stays as it is. In the new helper I use a LinkedHashMap for the temporary map so the rebuilt map keeps the order in which it was iterated. PlayUtil probably needs Map and LinkedHashMap imports. The HashMap import in this activity may become unused, so it needs a look. A test should cover these cases: deleting a middle key from keys 0, 1, 2 leaves key 0 unchanged and moves 2's value to 1; deleting the last key; a position that is not in the map, where only higher keys shift; and an empty map.